Deploying a mapping file to the project's OVD conf directory has three problems. It fails when the mapping file or the conf directory has a space or another escaped character in its path. If the source cannot be read, the copy already deployed is wiped out. Deploying the deployed copy onto itself destroys it. A failed copy is still reported as handled. A deploy should handle these paths, keep the earlier copy when it fails, and report the failure.

Today handleEvent builds the source and target Files from map.getPath() and deployTo.getPath(). Those are URL paths, so a folder such as "ovd home" arrives percent-encoded and the File points at a path that does not exist. Asking URLFileSystem for the platform path name of each URL gives the real filesystem path. The ordering is the other problem. The code deletes the target and creates a fresh empty file before it opens the source. An unreadable or missing source therefore leaves an empty file where the old copy was. When source and target are the same file, the delete removes the very data that is about to be read. Finally, the outer catch only prints the stack trace and then returns true.

My fix is to open the FileInputStream channel first, before anything is deleted. The delete, createNewFile and FileOutputStream steps move inside the inner try, after the reader exists. The putter channel now starts as null, so the finally block needs a look to make sure it copes with a null putter when an earlier step throws. The outer catch returns false. I could have checked from.exists() up front, but opening the stream is the real readability test and also keeps the self-deploy data alive. The test should use paths containing spaces and check that redeploying the deployed copy keeps its bytes. It should also check that deleting the source makes handleEvent return false while the earlier copy survives unchanged.